The savings history screen needs each month's calendar data from the daily savings endpoint, but the service decodes that response into the wrong model. The history use case therefore cannot give callers the month's calendar data directly. The endpoint's result should be read as month calendar data, so that the history flow can hand that data to the screen.

Right now `fetchDailySavingsInfo(startDate, endDate)` in `SavingsApiService` is declared to return `RestClientResult<ApiResponseWrapper<CalendarDataResp?>>`. On HTTP OK it decodes the body as `ApiResponseWrapper<CalendarDataResp?>`. The history use case is being reworked to expose `Flow<RestClientResult<CalendarMonthData>>`. It unwraps `it.data?.data` and carries over the status, message, error code and cache flag. That only lines up if the wrapper's payload is `CalendarMonthData`, so the service has to produce exactly that type.

I will swap the import, the declared return type and the type argument to `response.body`. The flow around them stays as it is. The request still sits in its own try, OK responses still branch on `responseBody.success`, and a body that reports failure is still recorded but returned as a success, as the comment says. Probably `SavingsHistoryFlow` and the repository signature still reference `CalendarDataResp`; they need a look and the same update, as do any other callers of `fetchDailySavingsInfo`.

The payload stays nullable, so the use case's `it.data?.data` handles a null body. A test should feed an OK response shaped like month calendar data and check that it decodes into `CalendarMonthData`. It should also check that a `success = false` body still comes back as a success result.